Saving RSSI results as CSV or HTML only works properly on Windows. On Linux or macOS, the folder handed to the writer ends in a backslash, so the temporary XML file lands in the wrong place or the export fails. Both exports should work on every platform.

In the save handler, after the user picks a file, I take `selectedFile.getParent()`, append a hard-coded `"\\"` and pass the result to `saveAsCSV` and `saveAsHTML`. According to the existing comment, the writer puts its temporary XML file in that folder. On a Unix-like system a backslash is an ordinary filename character. The writer then likely builds a name such as "/home/user/dir\tmp.xml", which does not sit inside the chosen directory. That file either ends up as an oddly named file in the parent directory or cannot be found again later.

The smallest fix is to append `File.separator` instead. It keeps the contract the writer expects, a folder string with a trailing separator, so `saveAsCSV` and `saveAsHTML` stay as they are. I also update the comment so it says "separator". I could rework the writer to take a `File` directory, but that changes the signature and is a bigger change than needed. If `getParent()` returns null, the result is still "null" plus the separator, as before. A test should export both formats on a non-Windows path and check that the temporary file is created inside the selected directory.